The offline download screen no longer builds. It calls language-loading and download-completion helpers that it cannot reach, and it reads the download-permission LiveData from the view model with call syntax that no longer matches that member. It should compile again and behave as before: permission gating, post-download handling and loading language resources on the IO dispatcher.

OfflineDownloadActivity calls loadSts(textCode, this) and initObserverDownProcess(this, it) as if they were top-level functions. The logic it needs sits in helper classes such as OfflineDownloadActivityInitStsLambda, which are declared private in their own files, so the activity cannot use them. It also calls viewModel.isDownPex() as a method. Sibling code like StarryViewModelHeadUnbind3 now uses isUnbind as a property, so isDownPex is probably a property too. The helper classes take the activity and need its state, including appKey, which is private. So appKey has to become internal, and the helper classes become internal in their files.

For language loading I will construct OfflineDownloadActivityInitStsLambda and call run() inside the existing Dispatchers.IO launch, which keeps file work off the main thread. For download progress I will call handleDownloadComplete(it). Whether it exists on the activity with a matching signature still needs a look. The clickPosition != -1 guard stays as is, so values that arrive before any download starts are still ignored. The null-means-no-permission handling of isDownPex also stays. A test should check that permission gating still treats null as denied, and that completion handling runs only after a click.